The app ships default city and gas-type lists as raw resources so it can work before its first sync. Nothing currently checks that these files match the shape the server sends. If one drifts, for example by losing its version field or using different list keys, the app quietly starts with empty or broken lists. I want a test that fails when a bundled file stops parsing the way a server response does.

The bundled defaults live in R.raw.def_cities and R.raw.def_gastypes. They are probably loaded through the same path as a live server reply, so they need to carry the same envelope: a version number plus a named list of objects. I could hand-parse the JSON in the test, but that would only prove the file is valid JSON. It would not prove it goes through ApiClient.parseResponse and ApiResponse the way real traffic does. So I'll read each raw resource as UTF-8, wrap it with ApiResponse.ofBody, and run it through ApiClient.parseResponse. Then I'll use getIntField and getObjectList with City and GasType prototypes, which are the same accessors the sync code probably uses.

The assertions should pin the things that break silently. For cities, check that cversion is 1 and that the first city's region code is "310000", which confirms the nested objects actually map into fields. For gas types, check that gversion is 1 and that there are four entries. This needs imports for City, GasType, ApiClient, ApiResponse and StandardCharsets, and I'm adding it to MainUITest because that class already has the app under Robolectric.